In the Robolectric tests, answers from the backend stub can arrive before a new screen has drawn its first frame. On a real phone that never happens. Because of this, events such as the price on the create-account screen go unheard, and tests have to work around it by re-calling onResume or resetting the static EventBus. Answers should come only after a new screen's first frame, as they do on a phone, so that tests no longer need these workarounds.

At present the base AppTest resets the backend stub before each test, and waitFor runs the main looper until a condition holds. Nothing holds an answer back until a freshly started screen has laid out, though. So a fast reply to onResume's call can land before the pager's first page is there, and the event is lost. DealerOrderScreensTest copes by waiting for tv_money and then calling callActivityOnResume again. DealerTest and DevicePaymentJobsTest each null EventBus's defaultInstance, before and after tests respectively, because screens from earlier tests stay subscribed under a torn-down application. Those hacks hide the timing difference rather than fix it.

I want to install a device-side gate from a stub.device.FirstFrame class in the @Before, right after the backend reset, so that every test starts with phone-like ordering. The Javadoc's waitFor bullet should say that answers arrive after a new screen's first frame. Once this is in place I can drop the onResume re-call and both EventBus resets. The FirstFrame class itself still needs writing, and install() must be idempotent or reset per test. A test should pin down that CreateActivity shows ¥6500.0 without a second onResume, and that the payment and dealer tests pass with no EventBus reset.